The React Native bridge module for the VelveTec SDK crashes or does nothing when its methods are called while no Activity is attached, such as during startup, while the app is in the background, or after the activity has been torn down. Every bridged method currently depends on the current Activity to get onto the main thread. Separately, `cancelCurrentGeolocation` never settles its JS promise on the success path, so callers awaiting it hang forever. All bridged methods should work regardless of Activity state, and a successful cancel should resolve its promise.

Every `@ReactMethod` in this module (ackMyIpSuccess, cancelCurrentGeolocation, getCurrentUserSessionID, getReasonCode, invalidateUserSession, isGeolocationInProgress, isIndoorUpdating, isMyIpServiceRunning, requestGeolocation, startMyIpService, startUpdating, stopMyIpService, stopUpdating) uses the same pattern. It calls `getCurrentActivity().runOnUiThread(...)` and then does the SDK work inside the Runnable, resolving or rejecting the promise there. `getCurrentActivity()` returns null whenever the React context has no foreground activity. In that case the call throws a NullPointerException on the native modules thread, before the try/catch inside the Runnable is ever reached. The JS promise is then never settled, and the exception surfaces as a native crash.

The SDK calls need the main thread; they do not need an Activity. React Native already ships `UiThreadUtil.runOnUiThread`, which posts to the main looper's handler and has no Activity dependency. I'll import `com.facebook.react.bridge.UiThreadUtil` and swap it in at every call site. The Runnable bodies stay as they are, so resolution and rejection behave the same.

I considered keeping the Activity call and guarding against null with an early reject. That would still make background calls fail for no reason, and it would need a guard in every method. I also considered building a `Handler(Looper.getMainLooper())` by hand. That works, but it reinvents what the bridge already provides. Only the dispatch mechanism is wrong here, so I'm changing only that. If any SDK call inside a Runnable needs an Activity or Context, it would have to get one separately. I should check whether any body reaches for `getCurrentActivity()` internally. The bodies I'm not rewriting should be looked at for that.

While reading `cancelCurrentGeolocation` I noticed a separate bug. The try block calls into the SDK, in some branch with a callback, but after that work nothing on the success path resolves `promise`. Only the catch rejects. A JS caller awaiting the cancel never gets an answer. I'll add `promise.resolve("cancelCurrentGeolocation")` at the end of the try block, after the branching, so it runs whichever path is taken. The string just echoes the method name. Other methods in the module probably resolve with a similar label, but I should confirm that for consistency. I need to make sure no inner callback also resolves the same promise. A second resolve is ignored by React Native, but it would show the flow is muddled.

There are edge cases. `UiThreadUtil.runOnUiThread` posts rather than running inline even if we're already on the UI thread. Bridge methods arrive on the native modules thread anyway, so ordering relative to JS is unchanged. Calls made while the app is backgrounded now reach the SDK. That is the intent, but the SDK's own behaviour without a visible activity is its concern. Any exception inside the Runnable is still caught and turned into a rejection.

For tests, I want to call each bridged method with the current activity being null and assert that the promise settles instead of throwing. That is most easily done in a Robolectric-style test with the main looper idled. For `cancelCurrentGeolocation` I want to cover the success path with the SDK call not throwing and assert the promise resolves exactly once with "cancelCurrentGeolocation". I also want to check that an SDK exception still rejects it.